The permission task classes still import PermissionRequester from the old `permission` package and call its `request` method. The requester now lives in `permissions` and exposes `requestPermissions`, so these tasks no longer compile. They should build against the current API and request exactly the same permissions as before.

CameraLegacyStoragePermissionTask's run method calls PermissionRequester.request with Settings.activity, a permission array that begins with CAMERA and READ_EXTERNAL_STORAGE, and request code 190. A Throwable from that call is caught. The cause of the breakage is the move of PermissionRequester into the `permissions` package and the renaming of its entry point to requestPermissions. Because of that, the old import and call no longer resolve. I could add a shim under the old name. I would rather switch every caller directly: the camera media, call-recording media and storage, and Bluetooth connect tasks all need the same two edits, and a leftover alias would only hide stale callers.

Arguments, permission strings and request codes stay exactly as they are. That includes code 190 being shared with CameraMediaPermissionTask and code 16 being shared by the two call-recording tasks. Any remaining references to the old package elsewhere in the project still need a search. The main check is that the project compiles. A test should confirm that requestPermissions receives the same activity, array and code 190 as before, and that a thrown exception is still caught and does not escape run.